The view models read the selected support and the current ticketing route through getter calls such as `getSelectedSupport()` and `getCurrentRoute()`. This is because the delegate declares the selected support as nullable, though in practice it always holds a value. The delegate should promise a non-null selected support, and callers should read both values as plain properties with no null handling or wrapper getters.

In `InstallViewModel`, `syncOrGetStatus` asks `getSelectedSupport().updateWallet()` to choose between `init()` and `getStatus()`. Both error handlers call `delegate.getCurrentRoute()`: on the SAV route they post `_onErrorEvent`, and otherwise they call `processError`. `InitStatusDelegate` declares `selectedSupport` as `TicketingSupport?`, and its doc says it may be null. That nullability is probably why the getter wrappers exist. I am making the property non-null in the interface and updating the doc to match. Then every view model can read `selectedSupport` directly, and the route can be read as a `currentRoute` property, rather than each caller keeping a helper that hides the null.

The same switch applies in `InitialisationViewModel`, `GetStatusViewModel` and `HomeViewModel`. The delegate implementation still needs a look. It must supply a non-null support before anything is selected, and it must expose the route as a property. The branching logic itself does not change. Tests should check that `syncOrGetStatus` calls `init` exactly when `updateWallet()` is true and `getStatus` otherwise. They should also check that an error on the SAV route posts only `onErrorEvent`, and that any other route goes to `processError`.